The minute picker decides whether the chosen date is today by comparing against the user's selected month and day instead of today's date. On another date, picking the current hour can wrongly block earlier minutes. Only today's current hour should be restricted.

In TimePickerListener, the minute range is narrowed when the hour picker shows the calendar's current HOUR_OF_DAY and when m and d equal activity.selectedMonth and activity.selectedDay. In that case the maximum becomes 59 and the minimum becomes the calendar's current MINUTE. Those fields hold the user's selection, not today's date. If m and d come from the same pickers, the check probably passes for any date. Then a future day at the current hour loses its earlier minutes. It should get the full 0–59 range, as the comment says.

I'll compare m and d against activity.currentMonth and activity.currentDay instead. The sibling hour listener, TimePickerChangeListener4, uses the same fields, so both listeners will follow one definition of today. I still need to check that the activity sets these fields from the calendar and that no other code still reads the old names. A test should cover two cases. On today at the current hour, the minimum is the current minute. On another day at the same hour, the minimum is 0.